The circle progress bar view spells "circle" as "cricle" in its Java API. The getters and setters for the ring color and the progress-arc color are named with the typo, as are the backing fields. Anyone who uses the view from code has to type the misspelling, it does not show up when they search or autocomplete for "circle", and it looks careless in a public widget. The Java names should use the correct spelling, and the view should keep reading the same XML attributes so existing layouts work without edits.

Right now the view keeps two color fields, cricleColor and cricleProgressColor. The constructor fills them from the styled attributes CircleProgressBar_cricleColor and CircleProgressBar_cricleProgressColor, falling back to 0xFFFF0000 and 0xFF00FF00. onDraw paints the full ring in cricleColor and the progress arc in cricleProgressColor. Each field has a public getter and a setter: getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. The misspelling is in the public method names, so every caller that sets colors from code has to write it.

My fix is to rename the Java side only. The fields become circleColor and circleProgressColor, and the four accessors become getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor. I am leaving the styleable references alone. The R.styleable names come from the attrs declaration, and renaming them would force every layout that sets app:cricleColor or app:cricleProgressColor to change too. That is a wider break and touches resources. I can do that as a separate step, perhaps with the correct name added alongside the old one. For now the constructor still reads the misspelled attributes into the correctly spelled fields.

Renaming the public methods is a source break for any caller of the old names. I could keep the old methods as deprecated forwards to the new ones. These are simple accessors, though, and the class looks like a small in-project widget, so I am doing a clean rename. I still need to search the project for any call to getCricleColor, setCricleColor or the progress variants. No other code file is changing with this, so I expect none, but I should confirm that before relying on it. Reflection or data-binding references by name would be the thing to check for.

The behavior should not change. Drawing order, stroke width, the sweepAngle calculation 360*progress/max and the defaults all stay as they are. The setters still only assign the field. They do not call invalidate, so a new color shows up on the next redraw, same as before. That behavior is outside the scope of this rename.

A test should build the view from XML that sets the two misspelled attributes and check that getCircleColor and getCircleProgressColor return those values. It should also check that without the attributes they return the defaults, 0xFFFF0000 and 0xFF00FF00. A round-trip through setCircleColor and setCircleProgressColor then pins down that the new accessors are wired to the same fields onDraw uses.